Two animation paths in the sequence code show the wrong frame. When a sequence has a secondary frame, the "no secondary frame" sentinel is tested against the whole packed value rather than its frame part, so the sentinel is never recognised. When the other side's frame data is not loaded yet, the fallback model is built from a file id instead of a frame index. Both cases should show the correct frame.

In the secondary-frame branch, the 0xffff "no secondary frame" sentinel lives in the low half of the packed id, which is group4. The code compares group3, the full packed value, against 0xffff, and that value will probably almost never equal it. So when a sequence has no secondary frame, the code still tries to blend a second frame, using group4 = 0xffff as its index. Checking group4 instead matches the comment's intent and the way group4 is already passed to isFrameFlagged. I also reword the comment so it says the check is on the low half.

In the transform path, toFrameIndex can be overwritten with a file id during setup. The early return taken when the other side's AnimationLoader is null then passes that overwritten value to getSingleFrameModel. I save the incoming index right after copying the model, before setup runs, and use the saved value in that fallback. Reusing toFrameIndex cannot work, because by that point it may already hold the file id. A test should pin down two cases: a secondary id whose low half is 0xffff, which should give a plain single-frame model, and a missing other-side loader, which should give a model built from the caller's original frame.